The date pickers in ClaimDialog, and on several other screens, use the time-picker library through cryptic names: option objects called a_2, a view called f_2, single-letter fields such as B, a, S, f, g, h, e, U and P, and a method e() that opens the picker. Nobody can tell which field sets the range, the listener or the divider colour without tracing it by hand. The pickers should use the library's own descriptive classes, fields and methods. Every picker must look and behave exactly as it does now: same range, columns, initial date, listener and bottom-sheet styling.

Today, when ClaimDialog builds its view in date mode, it sets both labels to "不限". It then builds two a_2 option objects of kind 2 and fills in nine opaque fields. Read against their values, B holds the context and a holds the selection callback (onStartTimeSelect or onEndTimeSelect). S is set to true, and f holds the initial calendar (set for the start picker, now for the end picker). g and h are the lower and upper bounds (calendarS and calendarE). e holds the column mask showing year, month and day only. U is set to false, and P holds the primary colour. Each options object goes into an f_2, which applyPickerStyle restyles by reading its field l as the Dialog and its field b as the container whose layout params lose their side margins. The date labels open their pickers by calling e().

The problem is readability, not behaviour. Nothing in these names says what it does, so every later edit starts with working out the mapping again. The library has proper names for all of this. PickerOptions takes context, timeSelectListener, isDialog, date, startDate, endDate, type, isCenterLabel and dividerColor. TimePickerView takes those options, opens with show(), and gives access to its pieces through getDialog() and getDialogContainerLayout(). I map each cryptic field to the public member it matches by value and role. The values themselves stay the same, and so do the two method references used as listeners, so the pickers should behave exactly as before.

I could switch to the library's fluent builder, or fold the two nearly identical configurations into a shared helper, since only the listener and the initial date differ. I'm choosing neither. The goal is a pure rename with zero risk to behaviour, and a builder might apply its own defaults that the direct field writes skip today. The sibling screens I'm converting at the same time also assign fields directly on PickerOptions. Keeping the same shape everywhere makes each conversion easy to check line by line against the old one. A shared helper can come later.

For applyPickerStyle, I change the parameter type to TimePickerView and replace the raw field reads with the accessors. The null check on the dialog stays, so a picker without a dialog is still left unstyled. The margin reset and the window handling after it stay as they are. As the doc comment says, the dim stays fixed at 0.1 and ignores the dimAmount field. I only touch how the dialog and container are reached. onStartTimeSelect and onEndTimeSelect have to fit the library's time-select listener signature. That is probably already true, since they were assigned to the same slot before, but I'll confirm it compiles.

The same types appear across the project, so the conversion has to cover the other users together. That includes JpptSourceCreateRequireDialog with its inline lambdas, and the transport forecast add activity, which implements the listener interface itself and so now implements OnTimeSelectListener. It also includes the history sub-message list's view binding, which builds a picker with year and month columns and sets no dialog flag. Each needs the same field-by-field translation, and I keep its own values: column masks, whether the dialog flag is set, initial dates and bounds. The unshown files still need a look for leftover references to the old short names, and a search for the old imports should come back empty.

A test should check the configuration, not the names. For the claim dialog in date mode, it should check the following: both labels start as "不限", and each picker is in dialog mode with year, month and day columns. Both pickers use calendarS to calendarE as their range. The start picker opens on set and the end picker on now. Tapping each label shows its picker, and a selection reaches the matching handler. A styling check should confirm that the container's left and right margins are 0 when a dialog exists.